The Smaato mediation adapter leaves AdMob hanging or crashes in two cases. When a banner is requested while an earlier Smaato banner load is still in flight, the adapter returns without calling any listener, so mediation never learns the outcome and cannot move on to another network. An interstitial request whose adspace id is missing or not numeric throws instead of failing cleanly. Every request should end in a listener callback. Malformed server parameters should be reported as a failed ad rather than an exception. Destroying the adapter should also drop its banner.

Today requestBannerAd checks bannerRequested. If a load is already running, it skips the whole block and returns silently. customEventBannerListener gets neither onReceivedAd nor onFailedToReceiveAd, so AdMob waits on a callback that never comes. The simplest fix keeps the guard, so a second concurrent Smaato load still never starts, and adds an else branch that calls onFailedToReceiveAd right away. I considered cancelling the in-flight load and starting a new one, but the existing flag shows the intent of one load at a time, and an immediate failure lets mediation fall through to the next network.

On the interstitial side, only PUBLISHER_ID is checked for presence. ADSPACE_ID is read through parameters.get(...).toString() and Integer.valueOf. A missing key means toString is called on null, and a non-numeric value throws NumberFormatException, both from inside the request. Rather than widen the presence check, I'll read both ids through getParameterInt, which probably returns 0 when a value is missing or unparsable; I still need to confirm that in the base class. Smaato should then refuse id 0 and report it through SmaatoInterstitialListener, so the failure arrives on the normal path. The comment should say this.

destroy() is empty now. It should at least null out banner so the adapter doesn't keep the view alive. Tests should pin down three things: a second banner request during a pending load gets exactly one failure callback, an interstitial with a missing or non-numeric adspace id doesn't throw, and a new request after destroy behaves normally.